In EcuActivity, the parameter of `sendFfRoutine` is called `dada`, which tells a reader nothing, and its Javadoc repeats the name. Give it a name that says it holds the bytes sent after the header, so the method reads clearly. The method's behaviour must stay exactly the same.

`sendFfRoutine` builds "10 52" plus `len` padded to two digits. It appends the first `len` entries of its list only when the list is non-null, `len` is positive and the list holds at least `len` entries. Then it writes the message through `bluetoothService`. The list parameter is named `dada`, which is unclear and is probably a typo. Since the list is the data that follows the header, `payload` fits, and the Javadoc already uses that word. So I rename the parameter and update the mention of it in the doc comment.

This is a local rename of a parameter, so callers pass arguments by position and need no change. The null and size guards, the padding and the loop stay exactly as they are. A test could pin down that len 1 with ["FF"] still writes "10 52 01" followed by "FF". It could also check that a list shorter than `len` still writes the header alone.